The analytics tracker cannot record when a user finishes a training, cannot set Firebase user properties such as the account status shown in settings, and gives callers no way to reach the underlying Firebase instance. Newer screen code also expects to log a screen by a shorter call name. We want these covered so workout completions and user attributes reach Firebase.

Right now AnalyticsTracker wraps a FirebaseAnalytics field named analytics. It logs events such as click_open_workout_page and achievement unlocks by building a Bundle from Pair entries through d_2.h. It also offers setUserId and logScreenView(Class). Nothing reports a completed workout. Nothing sets user properties. Callers such as the video view model, which now exposes the tracker as firebaseLogger, cannot get at the FirebaseAnalytics object itself.

I add a completion method that takes the training id and logs "workout_complete" with a "WorkoutId" parameter. It builds the bundle with d_2.h, as the other events do. MelviRia should call it only after the server confirms the completion, so a failed request logs nothing. That ordering is on the caller, and I still need to check it there.

setUserProperty and the instance getter are thin pass-throughs. I add logScreen as a delegate to logScreenView instead of renaming the method, so the existing callers keep compiling.

A test should verify three things against a mocked FirebaseAnalytics:
- the completion call logs the exact event name with the id under WorkoutId;
- setUserProperty forwards both the name and the value;
- logScreen produces the same call as logScreenView.